The upgrade preparation tool, PrepareForUpgrade, still looks up its persistable classes by string name. A set of static Class fields is filled lazily through a helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. The same ternary appears over and over, in main and in the workspace/baseline/folder query. This makes the code hard to read, and renames are not caught at compile time. I want these lookups to use ordinary compile-time class references instead, with the same runtime behaviour and the same query. Sibling upgrade utilities are getting the same cleanup.

Right now the outer class holds static fields: prepareForUpgradeClass, epmWorkspaceClass, baselineMemberClass, revisionControlledClass and iteratedFolderMemberLinkClass. There is also a loadClass(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every use site carries an inline "field == null ? (field = loadClass("...")) : field" expression. main uses it to get the name of PrepareForUpgrade before adding "$Server". The Server code uses it to build an ObjectIdentifier for EPMWorkspace and again all through the QuerySpec. That QuerySpec joins EPMWorkspace, BaselineMember, RevisionControlled and IteratedFolderMemberLink.

This idiom adds nothing here. Every class named in those strings is a type the file can reference directly. EPMWorkspace is already used in a cast, so it must be resolvable at compile time. A class literal resolves to the same Class object that Class.forName would return from the same loader. The only practical difference is when a missing class shows up: at compile time instead of deep inside a query at runtime. That is the improvement I want. The string form also hides typos. The copies of "wt.epm.workspaces.EPMWorkspace" and the others are repeated many times, and nothing checks that they agree.

So I will replace each lazy lookup with a class literal. For main I could keep a literal string "wt.epm.upgrade.PrepareForUpgrade" instead of deriving it. But PrepareForUpgrade.class.getName() gives the same value, and it stays correct if the class ever moves, so I prefer it. The Server name is still built by appending "$Server", which is unchanged. After that, the static fields and loadClass have no callers, and I will delete them. I am not keeping loadClass "just in case". Nothing else in this file should need it, but I should grep the project for any outside caller of PrepareForUpgrade.loadClass or those package-visible fields before removing them.

Three new imports are needed for the types that are now named directly: wt.enterprise.RevisionControlled, wt.folder.IteratedFolderMemberLink and wt.vc.baseline.BaselineMember. EPMWorkspace must already be imported, since the cast uses it. RevisionControlled and BaselineMember are interfaces or abstract types, but class literals for them are fine. appendClassList, ClassAttribute and VersionControlHelper.getSearchCondition take a Class either way, so the query shape does not change. The indices ws$index, bls$index, rivc$index and ifml$index are unchanged. So are all attribute paths, including "checkpointReference" + refString, "roleAObjectRef.key.id", "roleBObjectRef.key.branchId" and "iterationInfo.branchId".

On edge cases: the old code put off class loading until first use. A missing class would have thrown NoClassDefFoundError at that point. Now it happens when the class literal is first resolved. In a deployed system where these are core classes, that difference should not matter. Static initialisation order is not a concern either, since the removed fields were plain nulls with no initialisers. The same cleanup is going into FTHealer and VerifyCadDocsPreMigrateR8, so the upgrade utilities stay consistent.

For testing, nothing observable should change. The key check is that the generated SQL for the workspace/baseline/folder query is identical before and after. That can be done by comparing qs.toString() or the logged statement against a known case. I would also run the tool end to end, with and without open workspaces, and confirm that the Server invocation by name still resolves to PrepareForUpgrade$Server.